In the hammer tool class, the static field holding the blocks the tool is effective against is named just `set`. That name says nothing about what the field holds, and the comments that refer to it read awkwardly. It should get a descriptive name, with the comments updated to match. The tool's behaviour must stay exactly the same.

The hammer passes a static `Set` of five blocks to the `ItemTool` super constructor, together with the 1.0F damage value and the material. The name `set` only tells the type. It does not tell that these are the blocks the tool mines efficiently. The comment in `func_150893_a` explains that blocks of material `field_151576_e` get full speed "even when absent from set", which reads poorly with so generic a name. I'm renaming the field to `effectiveBlocks`, updating its one use in the constructor, and changing the comment wording to match. Making the field generic or reordering its contents would go beyond a clean rename, so I'm leaving those alone.

The field is private, so other classes can't reference it. The Javadoc says a cube loop elsewhere in the file matches the same five blocks. That loop probably lists the blocks itself instead of using the field, but I still need to check that it doesn't name `set` and compiles after the rename. Nothing should change at runtime. A quick check is enough: the hammer still mines the same blocks at the same speeds.